Java screens, such as the base activity, cannot call every theme lookup they need straight on ThemePacks. The toolbar-lightness check and the theme-id validity check have to go through the object's instance. The saved-theme lookup should read as an ordinary call from both Java and Kotlin, so the Java screens compile against the reorganised themes package.

ThemePacks is a Kotlin object. safeThemeFromPreferences is a @JvmStatic property whose getter reads Preferences.getInstance().themeId and hands it to getSafeTheme, which falls back when the id is no longer registered. isLightToolbarBasedThemeApplied and isValidThemeId have no @JvmStatic, so Java code cannot call them as static methods on ThemePacks. The Java base activity calls ThemePacks.getSafeThemeFromPreferences() in loadTheme, and probably other Java screens call the other two checks.

I will turn the property into a plain function, getSafeThemeFromPreferences(), and keep @JvmStatic on it. The Java name stays the same, and Kotlin callers now call a function instead of reading a property. That fits better, because every call reads preferences again and is not a stored value. Then I will add @JvmStatic to the two checks. isLightToolbarBasedThemeApplied must switch to the function call. Any Kotlin code elsewhere that still reads safeThemeFromPreferences needs to be found and updated. A test should check that a saved id this build no longer registers, such as 108 when Material You is unsupported, still resolves through getSafeTheme.